The composable lambdas in this class, and in many other Compose files in the project, keep casting a value to Composer when it is already typed as Composer. For example, `p2 as Composer` is stored in `composer`, and then `(composer as Composer).changed(...)`, `(composer as Composer).skipping` and `val impl = composer as Composer` appear throughout. Each of these casts raises a "no cast needed" warning and makes the change-flag logic harder to read. I want these redundant casts gone everywhere, with no change to what is composed, skipped or thrown.

In each branch of `ChatComposeLambda`'s dispatch, the code already narrows the incoming untyped parameter once with `val composer = p2 as Composer`. After that, every use casts it again. The changed-bit fill-in calls `(composer as Composer).changed(modifier)`, and likewise for `padding` and `message`. The skip check is `(changed and 0x13) == 18 && (composer as Composer).skipping`, or the `0x11`/16 variant. Before `startReplaceGroup`, the local alias is created with `val impl = composer as Composer`. The error path in the image-state branch passes `composer as Composer` into `ComposeErrors.unexpectedBranch`. All of these casts are from Composer to Composer, so at runtime they do nothing, but the compiler warns on each one and they clutter expressions that are already dense with bit masks.

Here is what I plan to do. I keep the single real cast at the point where the parameter arrives as `Any?`, and drop every re-cast after it. Calls then go straight to `composer.changed(...)` and `composer.skipping`, and `impl` is simply `composer`. I am deliberately keeping the `impl` locals, even though they are now plain aliases. Inlining them would touch every `impl.startReplaceGroup(...)` / `impl.r(false)` pair and turn a mechanical cleanup into a larger edit with more room for mistakes. The aliases cost nothing and keep the group boundaries easy to line up.

The main edge case is nullability. A cast like `x as Composer` on a `Composer?` value is not a no-op: it throws on null. Removing it would silently change behaviour. In this file every `composer` comes from `p2 as Composer`, which is non-null, so the re-casts truly are redundant here. The same pattern shows up across the project, though. Some sites cast a typed parameter such as `composer: Composer`. Others, like the `p2`/`p5` locals in the box-with-constraints and header lambdas, cast a parameter whose declared type still needs a look. I drop a cast only where the declared type is already non-null `Composer`, so that no Kotlin type error or lost check slips in. In places where the cast stood alone as a statement, the bare `composer` expression is left behind as a harmless no-op. The nearby comment that claims a ClassCastException can be thrown no longer describes anything, and is probably worth revisiting separately.

Nothing about the Compose contract moves. The masks, the skip condition and the group keys passed to `startReplaceGroup` all stay the same, and `skipToGroupEnd` keeps its placement. In the image-state branch, the distinction between Success, Error, Empty/Loading and the throwing fallback is untouched. The fill-in rule, which asks `changed(...)` only when `(changed and 6) == 0`, is also preserved exactly.

The other Compose files need the same sweep for consistency. These include the scaffold and list-item lambdas, restart-group functions like `SectionCard` and `SelectableItemList`, `ProfileButtons`, the text-field content and the review scaffold content. It is also worth checking for sites that call through `T(...)` on the alias, so that `composerImpl` keeps working as an alias there too.

For verification, the build should compile with the redundant-cast warnings gone and no new type errors. I also want evidence that the output is identical. Existing composition or screenshot tests over the chat, poll, gallery and image-state paths should pass unchanged. A focused test would pin down the skip behaviour. Recomposing with `changed` equal to 18 while `skipping` is true should skip. With 19 or 20 the content should still be emitted. An unexpected image state should still reach the `unexpectedBranch` throw.